The main screen does not build. It imports its UI-thread result handlers and its image record type from packages the project no longer uses. The standalone result handlers declare holder types on the main activity that the activity does not define. Because the two sides disagree, nothing downstream of the main screen can compile or be tested. Wanted: the main activity and its helper classes agree on one package layout and on which background task feeds each result handler. Each task's results should again reach the UI thread, with no behaviour change beyond that.

Right now MainActivity imports its result runnables from app.main.listing: LikeResultRunnable, ErrorAuthResultRunnable, UpdateClickResultRunnable, RedButtonResultRunnable, HistoryResultRunnable, LoadUserAndRedButtonResultRunnable, LoadUserResultRunnable, GoogleLoginResultRunnable and SyncUserResultRunnable. It also imports LoginInfo from there and FunItem from app.main.model. Each AsyncTask ends by handing itself to one of these runnables through runOnUiThread, inside a try/catch that swallows any exception. On the other side, the runnables in app.listing take constructor arguments typed as MainActivity.NoopHolderI, ClickHolder, ReferralHolder, CoinHolder, ExecuteHolder and the like. MainActivity probably has no such nested types, so neither side resolves.

I want the runnables to name the real inner task that builds them. NoopTaskI takes LikeTask, NoopTaskJ takes UpdateClickTask, NoopTaskP takes RedButtonTask, NoopTaskQ takes HistoryTask, NoopTaskR takes GoogleLoginTask and NoopTaskS takes SyncUserTask. ClickSaver takes LoadUserAndRedButtonTask, ReferralSaver takes LoadUserTask, UserDataSaver takes LoadUserProgressTask and ExecuteTaskRunnable takes DeleteFunImageTask. MainActivity then imports them from app.listing. The error-auth path uses NoOpTask, whose constructor I still need to check against the task that calls it. FunItem and LoginInfo become plain classes under app.model and app.listing, and the image-list activity picks up the same FunItem package.

One alternative the code itself suggests is to fold these runnables back into MainActivity as anonymous classes. XemListImageActivity used to do exactly that for its load-more and initial-load tasks. I'd rather keep them as separate classes. MainActivity is already large, the runnables already live in app.listing, and keeping MainActivity and XemListImageActivity on the same pattern is simpler. The catch is that a top-level class in another package cannot reach MainActivity.this through an inner instance. So the tasks whose runnables need the activity get an explicit field set to MainActivity.this: DeleteFunImageTask, LoadUserAndRedButtonTask, LoadUserProgressTask and LoadUserTask. LoadSettingTask gets a mainActivity field and a static getContext(LoadSettingTask) accessor. ExecuteTaskRunnable depends on this. It calls holder.activity.new DeleteDriveFileTask(holder.context, holder.funImage), replacing the old SaveTask reference, so DeleteFunImageTask must expose activity, context and funImage.

A few edge cases need care. A static method inside a non-static inner class only compiles at a recent enough Java language level, so I need to confirm the build's level before relying on getContext. The activity field is captured when each task is constructed. For tasks created inside XemListImageActivity, which extends MainActivity, it therefore holds the subclass instance. That is fine, but it is worth knowing. I also haven't read the run() bodies of the NoopTask classes. Before swapping them in for the old per-task handlers, I need to check that each one does what the old handler did for likes, clicks, the red button, history, Google login and user sync. Otherwise those results will quietly stop reaching the UI. The swallowing try/catch around runOnUiThread stays as it is, but it only covers posting the runnable, not its run() on the UI thread, so a wrong handler that throws would still crash.

Beyond this file, I also need to update the other places that import the old app.main.* or app.core.model paths. I need to confirm that the nested type names the runnables now reference (LikeTask, HistoryTask, SyncUserTask, RedButtonTask, GoogleLoginTask, UpdateClickTask) match the inner classes in MainActivity exactly.

Tests should first confirm that the project compiles. Each task should post the runnable that matches it, with itself as the argument. ExecuteTaskRunnable should start a DeleteDriveFileTask carrying the same context and FunItem as the DeleteFunImageTask it was given. ClickSaver, ReferralSaver and UserDataSaver should read their data from the task instance they were built with.